The setting named fadeStartDistance in GameSettings is not a fade distance. It works as the cruise speed: the speed target, the threshold above which speed decays and the FOV widens, and the divisor for the progress percentage. The misleading name makes tuning error-prone. It should carry a name that matches its meaning.

Today GameSettings holds a static float fadeStartDistance with a default of 3.0f, and the loader fills it from values index 39. Every reader except BallMotion treats it as a speed. RaceScene eases speed toward it, or toward 90% of it in easyMode, and decays speed by 3% per frame above it. GlRenderer widens the FOV between it and LevelInfo.maxSpeed. GameRenderer and CarDrawer divide velocity length by it. The LevelInfo doc already calls it "the cruise speed". BallMotion also seeds its gravity y from it, which is an odd use, but the value does not change so that behaviour stays as it is. It probably deserves a separate look.

I rename the field to cruiseSpeed in place. I keep the 3.0f default and the index 39 slot, so saved settings files still load the same. A pure rename keeps behaviour identical. It has to reach every reference and the comments in RaceScene, GlRenderer, CarDrawer, GameRenderer and LevelInfo. I leave fadeEndDistance alone; whether it really is a fade distance still needs a look. A test should check that values.get(39) lands in cruiseSpeed, that the default stays 3.0f, and that speed decay and progressPercent are unchanged.